When I watch something or remove a title from Continue Watching, the home screen's Continue Watching row doesn't reflect it. It only updates after a full reload, such as a profile switch. I want the row to change right away when an entry is saved or removed for the current profile. The home screen should feel current without re-reading every row.

The repository saves the active profile's progress into its preferences store and trims it to LOCAL_CONTINUE_WATCHING_LIMIT. A second path removes a title's entries, or one episode's, and returns early when nothing was kept out. Nothing tells anyone that the stored list changed. The home view model only re-reads continue watching when the profile id changes, so a save or removal stays invisible until the next load. Observing the whole preferences key would also work, but it would make home re-parse and rebuild the row on every write. A hot stream of discrete updates is lighter. I'll add a MutableSharedFlow of ContinueWatchingUpdate, with Upsert carrying the saved item and Remove carrying media type, tmdbId, season and episode, all tagged with session.currentProfileId(). The public side is a read-only SharedFlow. Emission uses tryEmit with an extra buffer of 16, so the suspending write path never blocks on a slow collector. An update could be dropped if that buffer fills.

The removal emit sits after the edit block, so it fires even when the early return finds nothing to remove. Collectors must tolerate a no-op. They should also drop updates whose profile id isn't the current one. Home needs a collector and a pure reducer. An upsert puts the card first, replacing that title's card and any placeholders, or creates the row when none exists. A removal filters cards by title, and by episode when both season and episode are given, then drops the row if it ends up empty. Tests should pin these reducer cases, and check that both the save path and the removal path emit with the right profile id.